Several adapter methods start by reading a static field into a local variable that nothing uses afterwards. One example is the DataEncoder taken from CrashlyticsReportJsonTransform in SplineAdapter's reader. These dead reads and their imports clutter the code and suggest dependencies that do not exist. They should go without changing behaviour.

In SplineAdapter.do_, the first statement stores CrashlyticsReportJsonTransform.do_ in a local DataEncoder named encoder. The method then builds a Thread through the builder and reads the JSON object, and encoder is never referenced. The only thing keeping the DataEncoder import alive is that one line. The same pattern appears in the sibling adapters. Locals are taken from Util.do_, SQLiteEventStore.case_, Utils.do_ and ImmutableSortedMap.Builder.do_ and then ignored. TaskFunctionAdapter also re-reads kind and f into locals that only shadow the fields.

I am deleting the reads and the imports that become unused, not putting them to work. Nothing in the parsing logic needs an encoder. One edge case needs a look: a static field read can trigger class initialisation of the owner class. Dropping the read could move when that happens, so I should check that no class init has side effects the parser relies on. A test should feed a thread JSON object with extra unknown keys and confirm the built Thread is unchanged.